Every vector icon builder in the main activity's composable singletons reads a default fill-type value into a local variable called fillType, then never uses it. The icons are Add, ContentCopy, Info, Menu, Send, Settings, DarkMode and LightMode. The helper that supplies this value exists only for these dead reads. The dead variable and its supporting helper clutter the icon code, add an import and a static field lookup for nothing, and suggest a fill rule that nothing applies. I want the dead fill-type plumbing gone, and every icon must draw exactly as it does now.

Each icon builder in ComposableSingletons$MainActivityKt follows the same shape. It checks a cached VectorImage and, if that is null, creates a VectorBuilder. It then reads VectorDefaults.fillType into a local int fillType, creates a SolidBrush from ColorConstants.iconFill, and builds the path, through PathCommands in most cases and through a hand-built node list for AutoMirrored.Filled.Send. The local fillType is assigned in all eight builders, but the code that follows does not use it. The fill that reaches the path is the brush, and in the Kotlin helper VectorBuilder's addPath forwards only the nodes and fill = fill.brush.

The need comes from that mismatch. VectorDefaults is a Kotlin object with one @JvmField, fillType, defined as DefaultFillType.hashCode(). Its doc comment calls it the fill type of a path that names none (non-zero), as its PathFillType value. Nothing in the icon code passes it anywhere, so it is a dead read. It is also a questionable one: deriving a fill-type integer from hashCode() relies on how that value class hashes, which is an odd contract to keep around for no consumer. Because path construction never passes a fill type, every path already gets whatever default the underlying Compose addPath applies. Removing the read changes nothing about rendering.

I could instead wire fillType through, by giving addPath a fill-type parameter and passing the value along. That would add API surface and a second route to the same default, and it would keep the hashCode() derivation alive. No icon here needs an even-odd fill, so there is nothing to wire for. Deleting the local reads, the VectorDefaults import in this Java file, and the VectorDefaults object itself is the smaller and more honest change. On the Kotlin side, the DefaultFillType import goes too, because the object was its only user.

The edge case is any other caller of VectorDefaults.fillType. The object is @JvmField and public, so other Java or Kotlin files in the project could read it. I need to search the whole project before deleting it. Other generated icon helpers are the likely places, since the same builder pattern probably repeats elsewhere. Any reference left behind breaks compilation, so the build surfaces it quickly, but I would rather find it first. The Send builder sets its eighth constructor argument to true, matching its AutoMirrored name, and builds nodes by hand. Its fillType read is just as unused as the others, so it gets the same treatment.

Everything else in these blocks stays as it is: the cache fields (ComposeRuntimeHelpers.addIcon, ActionIconCache.contentCopyIcon, ActionIconCache.infoIcon, ColorMatrices.menuIcon, SettingsIconCache.settingsIcon, ColorHelpers.darkModeIcon, CommonHelpers.lightModeIcon), the builder arguments, the brush, and the path commands. The explanatory comments describing each shape also stay, since none of them refers to the fill type.

For testing, what matters is that the icons are unchanged. A screenshot or structural test would build each ImageVector and compare it against the current output. The comparison covers name, viewport, path nodes, the fill brush, and the path's fill type, which should still come out as the non-zero default. A compile of the whole project also pins down that no remaining code references VectorDefaults.